When the device has no location fix yet, the fused provider returns a successful result with no location. The map treats that as a real fix. It drops a "Current location" marker at 0.0, 0.0 in the ocean and never shows the default place. We want "no known location" to behave like a failed lookup: the camera goes to the default location and no marker is placed. This matters on fresh devices and emulators, where a missing fix is common. The behaviour should be covered by a test.

In MapsActivity, the onComplete listener branches only on task.isSuccessful(). A success carrying a null result therefore enters the "found location" branch. The inner null check on mLastKnownLocation skips updating lat and lng, but the marker and camera move still run with the old values. Before any fix those values are 0.0, 0.0. Only the else branch calls showDefaultLocation(), which moves the camera to mDefaultLocation without adding a marker.

The smallest correct fix is to widen the success condition so that it also requires task.getResult() to be non-null. A null result then falls into the existing else path. I could instead bolt a fallback onto the inner null check, but that would duplicate the default-location handling. Routing through the single else keeps one place that decides "no usable location". I'll update the comments on both branches to match. The else path also logs task.getException(), which will be null in this case. That is harmless but worth remembering when reading logs.

On the test side, the existing test does all of its setup inline: it grants the permission, builds the activity, installs the recorder-backed CameraUpdateFactory and GoogleMap, fires the queued map callbacks and idles the looper. I'll pull that into an openMap() helper that returns the activity, so each test only has to set FusedLocation.last first. The new test sets FusedLocation.last to null, opens the map, and checks two things in mapCalls. No "addMarker" call is recorded. A "newLatLng" call is recorded, which probably comes from the camera move to the default location. Together these pin down that a missing location means a camera move without a marker, while the original Paris test keeps guarding the happy path.